When a project made from a template is saved, the template's name is lost. Saved projects should keep the opened template's title and its title resource name, so they show up under that name and not as nameless entries.

Today EditorViewModel holds the template only as templateId, a lateinit string that LayerEditorActivity sets before any loading coroutine starts. TemplateBuilder rebuilds the Template from the repository with aspect ratio, background, concepts and id. Nothing carries the title forward, so a saved project has no name to go by. The view model already gets the id from the activity, so the simplest fix is to keep the whole opened Template there as a lateinit property as well. The activity assigns it right next to templateId. TemplateBuilder can then copy title and titleIdName from repository.template.

I could add separate title fields instead. But keeping the Template object means other fields will be reachable later without more plumbing. The risk is the same as with templateId: reading the property before the activity assigns it throws. So it must be set in the same early spot.

The repository probably needs to expose the template from the view model, and that still needs a look. A test should open a template, save it, and check that the project's title and titleIdName match the source template.